The TTS response handler does not cope with response models whose fields can be null. The server may omit the error message, and list entries may lack text, toneId or audio. The download listener, however, only accepts a non-null message string. A missing message should reach the listener as an empty string. Missing text or toneId should be treated as empty when building cache paths and results. Server error codes and messages that are present must pass through unchanged, so callers keep seeing the real failure reason.

The handler has two main branches. When the response carries a list, it checks `ttsRepList` with `isNullOrEmpty`. For each entry it rejects empty audio via `TextUtils.isEmpty`, builds a cache path from text and toneId, and decodes the Base64 audio into that path if the file is not already there. It then collects `TtsAudioInfo` results in list order. The other branch logs the error and calls `onFailure(response.errCode, response.errMsg)`. Every failure path hands `response.errMsg` straight to the listener, and entry fields go straight into `getCachedAudioPath`, `decodeBase64ToFile` and `TtsTextInfo`. Once `errMsg`, `text`, `toneId` and `audio` are nullable, none of those calls type-check, because the listener's `errMsg` parameter and those helpers take non-null strings.

I'll apply `.orEmpty()` at each point of use rather than make the listener or the helper signatures nullable. The listener contract is non-null, and callers should not start null-checking messages. The null checks already in place still do their job: `TextUtils.isEmpty` treats a null audio as empty and fails with code 7 before anything is decoded, so the `orEmpty()` on audio only satisfies the type. For text and toneId, a missing value becomes an empty string in the cache path and in `TtsTextInfo`. That seems acceptable, though entries missing both would probably share a cache path.

The downloader probably also needs its callback and request types made nullable and its call switched to the handler's entry point. I'll check that it lines up. Tests should pin a few behaviours. A server error such as 1002 with "text too long" reaches the listener unchanged. An entry with empty audio and a null message fails with 7 and "". An empty list fails with 7 and the given message. An empty request yields an empty success list.